The touch interceptor for the article list uses meaningless parameter names, such as activity1 in its constructor and flag in onRequestDisallowInterceptTouchEvent. Readers can't tell what these values mean without checking the framework interface. The names should say what each value is, and behavior should stay the same.

RecyclerTouchInterceptor takes its ArticleListActivity through a constructor parameter named activity1 and stores it in the field activity. Its empty onRequestDisallowInterceptTouchEvent override names its boolean plain flag. Neither name says anything. I want the constructor parameter to be named activity, like the field, so the assignment has to become this.activity = activity to avoid assigning the parameter to itself. That shadowing is the one real risk in this rename. The boolean should be disallowIntercept, which matches the meaning in RecyclerView.OnItemTouchListener. Behavior does not change, because the method body stays empty.

The same cleanup applies to ArticleListDrawerToggle. There the constructor takes two activities, so I can't call both activity. The ArticleListActivity becomes listActivity, drawerlayout becomes drawerLayout, and the float in onDrawerSlide becomes slideOffset. No test should need to change. A build check that the field still gets the passed activity, and not null, is probably enough.